The inventory screen's code is hard to read and easy to break. It spells out long fully qualified class names inline where plain imported names would do. It repeats the raw settings key for the general low-stock minimum in several places, so one typo would quietly read a different setting. One Javadoc comment also writes "dueño" as a Unicode escape. I want the screen cleaned up so it reads like the other views and takes the low-stock key from one shared definition. Nothing the user sees should change: the same default, the same Excel export and the same movement filtering.

Right now InventoryView reaches for several classes by their full names in the middle of method bodies. This happens in exportExcel, reloadMoves, the movement column factory and the purchase dialog's button filter. The classes are FileChooser, LocalDate, File, OutputStream, FileOutputStream, DesktopExcel, RideService, Calendar, SimpleStringProperty and ActionEvent. The code works, but it is noisy. The same habit shows up in MailDialog and ReportsView, so I want to clear it out across the views in one pass rather than in one file only.

The more important problem is the string "stock.lowDefault". It appears three times: once in minFor and twice in reload, each with a fallback of 5. Nothing ties those three uses together, and nothing ties them to the place where Configuración writes the value. A misspelling in any one of them would not fail. It would just read the default 5 every time. I will read the key through Settings.LOW_STOCK_DEFAULT instead. MailDialog gets the same treatment for "mail.auto" with MailService.AUTO. I still need to confirm that the constant exists in Settings, probably added alongside this, and that its value is exactly "stock.lowDefault". If it differs, existing saved configurations stop being found and every shop silently falls back to 5.

I considered other approaches. One is a small helper method in InventoryView that returns the low-stock minimum, which would also remove the repeated fallback. That fixes this file only and leaves the configuration screen, which probably writes the key, still using its own literal. A constant on Settings is the one name every caller can share. I am leaving the fallback of 5 inline at each call for now, because changing it is a behavior question rather than a cleanup.

For the imports, I have to make sure no new simple name collides with something already in scope. The file already imports java.util.function.Function, and the column helper has a Function parameter named f. The local File f in exportExcel is in a different method, so there is no clash. FileChooser and its nested ExtensionFilter come from one import. In exportExcel the flow stays the same: pick a file, write it inside Fx.safe, and open it with RideService.open only if the write returned true.

The "due\u00f1o" escape in the adjust Javadoc becomes a literal ñ. Java translates Unicode escapes before parsing, so the meaning is identical. The literal version depends on the source being compiled as UTF-8. The file already contains literal "Últimos 7 días" and "mínimo", so that assumption is already being made and nothing new is at risk.

There is little to test, since no behavior should move. The valuable check is that the low-stock constant equals "stock.lowDefault", so previously saved settings keep working. A test would also confirm that minFor returns the product's own minStock when it is positive and the configured default otherwise. For reloadMoves, the day arithmetic stays the same: 6 days back for "Últimos 7 días", 29 days back for "Últimos 30 días", and a cutoff of 0L for "Todo". A test fixing the start-of-day cutoff would catch an accidental change there. Beyond that, a compile and a quick manual export are enough to show the inlined imports resolved to the same classes.